When application data is saved to the cache, the consent data held in the copy of the last application is not updated. It keeps older consent values that no longer match what was just saved. After either save path, the copy's consent data should reflect the consent in the application data being saved, so later reads see current consent.

Right now both save paths in CacheDataRepositoryImpl make a single cacheData.updateData call inside Either.catch, with errors mapped to SafeMapperError. One sets copyLastApplicationData to the given applicationData. The other, saveApplicationData, sets applicationData. Neither one touches the consent fields on copyLastApplicationData, so they drift from the latest application data. I plan to follow each existing update with a second updateData call that uses a CacheData helper, withConsentDataForCopyLastApplication, to overwrite the copy's consent data from applicationData. For saveApplicationData I put this in a private suspend function, and the copy-save path calls updateData directly.

The private function is not wrapped in Either.catch. Its exceptions therefore reach the caller's catch and become SafeMapperError. Both methods now return the CacheData from the second update. The two writes are separate transactions, not one atomic update, so a failure in the second leaves the first write saved. A test should check that after each save the copy's consent fields equal those in applicationData.